The doc comments and a constructor parameter in NativeAdsFactory point readers at names that do not match the code. Comments refer to an `OooOO0` call where the method is `get`, to a type `nn` where the code casts to `ContextProvider`, to `ConfigRegistry` where executors are registered through `LibraryHelpers`, and to a `kindSupplier` that does not exist. The last constructor parameter is called `kindProvider`, but it fills the cache-manager supplier and has nothing to do with `kind`. I want every comment and parameter name to describe what the code actually does, so readers are not misled. Sibling factories have the same problem.

NativeAdsFactory has two constructors. The first sets `kind` to 0 and the second sets it to 1. In `get`, kind 0 registers `SharedExecutors.background` with `LibraryHelpers` and then builds a NativeAdService. The last argument comes from `cacheManagerSupplier`, cast to CacheManager. The code is consistent, but the prose around it describes a different code base. The class comment talks about "every OooOO0 call" and the kind-0 constructor comment also names OooOO0, and no method by that name exists here. The constructor comment says `contextSupplier` is cast to `nn`, but `get` casts it to `ContextProvider`. The inline comment says the executor is registered with `ConfigRegistry`, but the call is `LibraryHelpers.register`. It also says `kindSupplier` yields a CacheManager, and no such field exists.

The parameter name is the most misleading part. Both constructors take a last argument named `kindProvider` and store it in `cacheManagerSupplier`. Because the class also has a `kind` field, a reader could easily assume that argument decides the mode. It does not: `kind` is a constant 0 or 1 set by whichever constructor is chosen. Renaming the parameter in both constructors to match the field it fills fixes that. Java passes arguments by position, so callers are unaffected. I would still search the project for anything that reads parameter names reflectively, though I expect nothing does.

I am limiting this to comments and parameter names. I could go further and rename the fields themselves for the kind-1 constructor, where the comment already says the names mean nothing in that mode. That would be a structural change, because the same fields serve two unrelated products. It deserves its own change, and it should not ride along with a wording fix. For the same reason I am keeping the real type names that still appear in the comments, such as `vn`, `e7` and `OooOOO_2`. Those are what the code casts to and constructs, so the comments should keep naming them, however unclear the names are. The warning that the kind-0 parameter types must not be widened stays, because the casts in `get` still depend on it.

The same stale wording shows up in sibling classes. SignalsFetcherFactory mentions `ConfigRegistry` and `OooOO0`. CacheManagerFactory says its constructor "only accepts nn". It also describes registering `vj.OooO00o` as a "listener", when the object is really the background executor that is later passed to CacheManager. SignalsSupplier compares its construction to `SignalsFetcherFactory.OooOO0`. I will correct each of these to name `get`, `ContextProvider`, `LibraryHelpers` and `SharedExecutors.background`. Other factories probably carry the same phrasing and need a quick search as well.

There are few edge cases because no behavior changes. The one thing to check is that the rename covers every use within each constructor body. A missed reference would fail to compile, since the old name would no longer be declared, so the compiler catches partial edits.

For tests, the behavior worth pinning down is the one the renamed parameter describes. Pass a provider as the last constructor argument to a kind-0 NativeAdsFactory. Calling `get` should then deliver that provider's CacheManager as the final argument to NativeAdService. A second check would confirm that `kind` is 0 or 1 depending only on which constructor is used, never on that argument. Both properties already hold, so the tests guard the meaning the new names assert.